The attachments list screen's code is hard to read because of leftover naming noise. There are snake_case locals among camelCase Java, cryptic abbreviations such as a document file called "df", and numbered copies of the download manager ("manager1", "manager2", "manager3"), one per click branch. There is also a throwaway list variable that only forwards to an addAll call. The search screen has the same kind of noise. I want these names to follow normal Java conventions and say what they hold, with no change at all in what the screen does, so later fixes to the download and open logic are easier to review.

The activity currently works out a cache path for an attachment in two places: `openOrDownloadSelected` and the loop that counts downloaded files. In both it stores the path in a local called `status_path`. That path is passed to `FileDownloadUtils.generateId` together with the URL, and then to `FileDownloader.getImpl().getStatus`. It is the only snake_case local in the file, so I'm renaming it to `statusPath` in both places. Each method has its own declaration, so the two renames don't depend on each other, but I'll do both together to keep the file consistent.

In `openOrDownloadSelected`, the attachment's `DocumentFile` is held in `df`. I'm renaming it to `file`, which reads naturally beside `uri` and the intent built from it. One ordering issue is also here: `getUri()` runs on the object before the `!= null` check that guards the intent. A rename doesn't change that, and I don't want to mix a behavioural fix into a pure naming pass, so I'll keep this step mechanical and look at the null handling separately.

The click listener has three branches, `fab_remove_row`, `fab_cancel_row` and `fab_download_row`, and each gets its own local copy of `DownloadManager.getInstance()`. The names are `manager1`, `manager2` and `manager3` only because they share one switch scope. The remove and cancel branches use their manager exactly once, so I'll call `DownloadManager.getInstance().refreshAdapter(...)` and `DownloadManager.getInstance().pauseAllDelayed(...)` directly and drop those locals. The download branch is different. Its manager is used in the Wi-Fi loop and again inside the positive-button lambda of the mobile-network dialog, so it has to stay an effectively final local. It becomes plain `manager`. Since the other two locals are gone, that name no longer clashes with anything in the switch. `getInstance()` probably returns the same singleton every time, so inlining it shouldn't change which object receives the calls, but I'll confirm that in `DownloadManager` before relying on it.

In the adapter refresh path, `List<OTAttachment> newlist = attachmentList;` only exists to be handed to `adapter.attachments.addAll`. I'll pass `attachmentList` straight in. The clear, notify, addAll, notify sequence stays the same, including the first `notifyDataSetChanged` after clearing.

The search activity has the same kind of noise, and I'll fix it in the same pass. The suggestion row's `TextView` is called `tv`, and the popular word loop variable is `pw`. The `loadSearch` parameter is `asQuery`, which is awkward; I'll rename it to `searchQuery`, including its use in `onNext`, where it is compared against the current `query` to drop stale responses. The album and artist code lists `pidList` and `aidList` become `albumCodes` and `artistCodes`. The parameter rename needs care: the lambda and observer bodies capture it, so I have to rename every use or the build will fail. If I missed one, it would not resolve to the `query` field, so the build would fail rather than leave the staleness check comparing `query` with itself.

Nothing here should change behaviour, so a test would pin down the existing behaviour rather than anything new. On the attachments screen, it would check that selecting a downloaded attachment still opens a view intent with the same URI and MIME type, and that the status lookup still uses the same id and path pair. The remove, cancel and download buttons should still call the same manager methods, with download passing `true` for every row on both the Wi-Fi and dialog paths. On the search screen, it would check that a response for a superseded query is still ignored. Beyond that, a clean compile and a check that no old identifier survives anywhere in either file are the main safeguards.